On the withdrawal confirmation screen, the MonetixRub (monetix_rub) and Pagsmile Mexico (pagsmile_spei) payouts cannot really be filled in or sent. The MonetixRub form offers no way to switch between bank and account payouts or to pick a bank, and its account number field does not show what was typed. The Pagsmile Mexico form has no bank choice and no CLABE field. Neither form is set up from the server's payout fields, and nothing the user types reaches the payout request. Both forms should be complete and send what the user entered.

Right now `payoutValues` only builds maps for paycord and OpenPayd, so a monetix_rub or pagsmile_spei confirmation falls into the `else` branch and sends an empty map. The screen setup also only feeds one provider's form from `state.fields` (the phone/account/IFSC one), so the MonetixRub and Pagsmile Mexico view models never get their inputs, patterns or option lists. On top of that, `MonetixRubWithdrawalForm` has no segment switcher and no bank list, and its account branch calls `PayoutField("Account number")` with no state, so the field shows nothing. `PagsmileMexWithdrawalForm` only lists documents that are already selected or filled in, and has no banks and no CLABE.

For setup, when the method is monetix_rub and fields have arrived, I dispatch `SetMonetixRubData` built from the named fields. The bank list comes from the `bankName` field's options, mapped to `BankCodeItem`s, and each input gets its own regex. For pagsmile_spei I dispatch `PagsmileMexFormLoaded` with a single `clabe` account option, the banks taken from `bankCode`'s options, and the document types taken from `documentType`'s options, with the first one selected so there is always a document field to type into. Both need `state.fields.isNotEmpty()` as a guard so an empty early state does not reset the forms.

The Pagsmile view model puts typed text only into the option marked selected. I could add new actions to the view model, but re-dispatching `PagsmileMexFormLoaded` with the relevant option marked selected already does what I need. So each edit first chooses its option through a small `choose` helper and then sends `PagsmileMexAccountFilter` or `PagsmileMexDocumentFilter`. Tapping a bank re-loads the form with that bank chosen. Tapping a document type clears the values of the other types and marks them invalid, so a stale number is never sent under the wrong type. The bank mark and the sent `bankCode` both read `state.selectedCountry`. That name is unclear, and whether the view model really sets it from the chosen bank still needs a look.

In `payoutValues`, monetix_rub switches on the selected segment. The bank type sends the phone number, first, last and middle name, and the id of the selected bank, or "" if none is chosen. The account type sends `accountNumber`. No segment gives an empty map. For pagsmile_spei the document is the selected one, or failing that the first one with text. I send `bankCode`, `clabe` (the first account's value), `documentType` set to the document's id, and a key equal to that id holding its number. The existing `filterValues { it.isNotEmpty() }` still drops blank entries. The end-to-end tests expect an untouched middle name or CURP to arrive as "", so how empty keys get filled in elsewhere needs checking. I also make the MonetixRub `when` exhaustive over the two types plus `null` instead of using `else`, and bind the account field to `type.accountNumber`.

The fragment has to pass `monetixState.value` and `pagsmileMxnState.value` into `payoutValues`, since the function's signature grows by two parameters.

Tests should pin down three things. First, the MonetixRub view model marks only the tapped bank, checks the names against the loaded patterns (a required name must match, an optional one may stay blank), and keeps the account number in the account segment. Second, a full monetix_rub payout sends the chosen bank and the typed names. Third, a pagsmile_spei payout sends the chosen bank, the CLABE, the chosen document type and its number, with the other type left empty.